When I run a second connection search from the planner, the results screen can keep showing the header of the earlier search. The departure and arrival line at the top of the list then no longer matches the connections underneath it. Each search's result list should sit under a header that names that search's own departure and destination stops. Otherwise the header is misleading.

When the results view is torn down, ConnectionScreenHelper clears container and listAdapter but keeps headerView. Later results are held for the next view, so a stale header reference can outlive the view it belonged to. Also, when a new search begins and searchInput is rebuilt from the new RequestBuilder, nothing refreshes the header. The header text probably comes from searchInput through updateHeader, so it only changes when some other path happens to call it. I'll also null headerView next to the other view fields on teardown, so nothing writes into a detached view. Then I'll call updateHeader through AppUtils.runOnUiThread right after searchInput is assigned, because search setup may not run on the UI thread. Refreshing only when results arrive would still leave the old stops in view while the new search is loading.

I'll extend CommuterAlarmTest. After the first search, assert the header starts with "Hauptbahnhof → Ostbahnhof" plus a newline. Then run a second search from Schwimmbad to Stadtpark. Wait until the first listed connection departs from Schwimmbad, so the old list can't satisfy the check. Then assert the header now starts with "Schwimmbad → Stadtpark" plus a newline.